Registering with a referral code does not work. When the referral field holds exactly six characters, the app should add 500 coins to the user's balance. Instead it reads the saved email and tries to read that as a number, which fails for any real email address or for an empty one. Also, both after registering and when a registered user opens this screen, the app goes to the old default screen rather than the new dashboard. The referral bonus should be added to the existing points balance, and both paths should land on the dashboard.

VideoLoginHome is the registration screen. If the "testapp" preferences already hold "register" set to "true", it starts VideoDefaultActivity right away. After a successful submit, it checks whether referal_code is six characters long. If so, it sets Refercoin from Integer.parseInt(PrefMethods.getEmail()), adds 500, writes the result under "point" and shows the "You get 500 coins" toast. It then starts VideoDefaultActivity and finishes itself. The bonus fails because it reads the wrong key. PrefMethods.getEmail returns the "email" string with "" as its default. An email address, or an empty string, cannot be parsed as a decimal integer, so a valid referral code leads to an exception instead of a bonus.

The fix is to read the balance from the same key the bonus is written to, which is PrefMethods.getPoints(). It reads "point" and returns "0" when that key was never written, so a first-time user parses cleanly and ends up with 500. I could call PrefMethods.addPoints instead, but that also adds to a per-source total under a second key, and this screen does not have a source key. Keeping the read-add-write in place keeps the change small, and it matches how the slot machine credits its jackpot. The other fix is to point both intents at VideoBoardNewActivity, the dashboard, and to update the class comment and inline comments so they say "dashboard". The finish() after registering stays, so Back from the dashboard still does not return to the form.

A test should start from empty preferences, register with a six-character code, and check that "point" reads "500" and that the dashboard opens. It should also check that an existing balance rises by exactly 500, and that a code of any other length leaves "point" unchanged. The already-registered shortcut should also open the dashboard.